Several handlers in this class still cast values whose static types are already known. Examples are `cell.title.value as String?` and `(it as YLFederation)` on bootstrap federations. The casts are noise and draw compiler warnings. Remove them without changing behaviour, so the code reads cleanly and builds without the warnings.

In the favourite-event branch, the handler reads `cell.title.value` and casts it to `String?` before passing `title ?: ""` to `callback.sendFavoriteEvent`. In the bootstrap branch, it filters `bootstrapJson.federations` by casting each element to `YLFederation` to compare `name` against `YLFederation.Name.KARTE.value`. It then casts the first match again to read `id` for `preferences.setKarteId`. The declared types are probably already a nullable String and a list of `YLFederation`, so these casts are redundant. The compiler flags them as "no cast needed". I should confirm those declarations before dropping the casts, because if either type is actually wider, removing the cast breaks compilation rather than behaviour.

Dropping the casts leaves the logic alone. The null title still falls back to an empty string, and an empty filter result still writes nothing and completes the Completable. The same tidy-up is happening elsewhere, for example renaming a shadowed parameter in `AutoCompleteValueCallback`. Existing tests for the favourite event and the KARTE id persistence should pass unchanged. It is worth pinning down the null-title and no-KARTE-federation cases.